The schematic fragments tell the shared calculation manager what kind of quantity each field holds by passing bare integers such as 1, 2, 3 and 5. Nothing at the call site says which number means resistance, voltage, frequency or current, so a reader has to lean on comments or guess, and a wrong digit would quietly parse or format a field in the wrong unit. I want every parse and format call in the schematic screens to state the field kind by name. What users see and how values are calculated must stay exactly as they are.

In the instrumentation amplifier fragment, every input field goes through SchematicsCalculationManager twice. The text watchers and the focus-change handler call calculateValueWithUnit to turn the typed number and its unit into a base value. refreshValues then calls formateTextField to write each value back. Both calls take a kind argument as a bare integer. Voltages (v1, v2, vref, vio, vccp, vccn and the output vout) use 2, the resistors r1 to r6 and rg use 1, and fmax uses 3. The only thing explaining these numbers is the comment above the v1 watcher. It says kind code 2 matches what refreshValues passes for that field, and that resistors use 1 and fmax uses 3.

That comment points at the real hazard. A field's parse kind and format kind have to agree, and nothing but careful reading keeps them in sync. Other fragments use the same convention. The differential fragment passes 2 for its voltages and rails and 1 for rf. The electrochemical fragment uses 5 for max current, 1 for RL, 2 for vref and vcc, and 3 for bandwidth. The low-side current sensing fragment uses 5 for imax and 2 for the application voltage. Because the numbering spans several screens, a typo in any one of them slips past review.

My plan is to replace each integer with a named constant in the shared Constants class: RESISTANCE_FIELD, VOLTAGE_FIELD, HERTZ_FIELD and INTENSITY_FIELD. These must hold exactly the values they replace (1, 2, 3 and 5) so that calculateValueWithUnit and formateTextField behave the same. I considered private constants in each fragment, but the codes are shared across every schematic screen, so one definition is the right place. An enum would be cleaner still. However, the manager's methods probably take an int today, so switching would widen this into a signature change in the manager and all its callers. That is worth a separate look, not this pass.

The edits are mechanical, and the edge cases are about not changing anything by accident. The guards stay untouched: resistors and rg are accepted only when the parsed value is above 0, and fmax skips calculate in both the watcher and the focus handler. The blockCalculation flag also still wraps the whole refreshValues rewrite. vout is formatted as a voltage even though it is never parsed, so it has to get the voltage constant too. The comment above the v1 watcher still names the numeric codes. It remains true as long as the constants keep those values, so I leave it alone here.

Beyond this fragment, the same substitution goes into the differential, electrochemical and low-side current sensing fragments, and probably into other schematic screens that call the manager the same way. I still need to search the project for remaining integer literals passed to these two methods, so the convention is applied everywhere rather than half-done. Any kind codes other than 1, 2, 3 and 5 that turn up there also need a constant.

A test should pin down that the four constants equal 1, 2, 3 and 5. It should also check that for each kind, a sample value parsed with calculateValueWithUnit and written back with formateTextField comes out the same as when the literal is passed. A smoke check on one voltage, one resistance and fmax, with units selected on the instrumentation screen, would confirm the displayed text is unchanged.